The download database can't be opened from the rest of the app. Nothing hands out an instance, so the seeding callback that fills it with sample files and threads never runs. The seed data also no longer matches the version 2 files and threads tables. Worse, every sample thread for a file gets that file's row id as its own primary key, so the five threads of one file fight over a single id instead of pointing at their file. I want one shared, properly seeded database that callers can get with a context and a coroutine scope.

Today DownloadDatabase declares a volatile INSTANCE in its companion, but nothing ever assigns it, so no caller can get a database. The callback clears both tables and then seeds two FileEntity rows and five ThreadEntity pairs per loop, but no builder registers it, so it never runs. The seeding code itself is also out of date. It builds entities with named arguments such as name, totalLength and downloadLength. The generated implementation describes schema version 2, where files has id, url, fileName, path, md5, totalLength, fileType, ext and state, and threads has id, fileId, url, path, start, end, current, length, ext and state. A downloadLength column no longer exists there.

The more serious bug is in the thread seeding. It passes id = id1, so each thread's primary key is the file's row id. That value is the same on all five iterations, so the inserts collide instead of creating five rows linked to one file. The intent, which the comment half-states, is that the returned row id becomes the thread's fileId. I construct the entities positionally to match the current column order. The primary key is 0 so autoincrement assigns it, and the file id goes into the fileId slot. md5 is empty, fileType, current and state are 0, ext is null, and thread length stays 961. The sample files drop the old 457 download length, because the files table has no place for it. I fix the comment to say fileId.

For access, I add getInstance(context, scope) using double-checked locking around the existing volatile INSTANCE. Room.databaseBuilder gets the application context so a short-lived context isn't held. It uses the name "download_database", registers WordDatabaseCallback(scope), and stores the result with also. I prefer this over building the database at each call site, which would open several connections and run the seeding more than once. The scope is passed in because the callback launches its work there rather than owning a scope of its own. The base class reference also becomes room.Database(). That name is unclear to me, so I need to confirm it resolves and still gives DownloadDatabase_Impl the hooks it overrides, such as createOpenHelper and createInvalidationTracker.

The range arithmetic is unchanged: integer division of totalLength by 4, with endPos at (index+1) times that slice. The println still performs both inserts while the string is built, left to right. Every positional call has to match the entity constructors exactly: nine arguments for FileEntity and ten for ThreadEntity. I still need to check those entity classes and DownloadDaoImpl against that order, since misordered Long or Int slots would compile but put values in the wrong columns.

A test should open the database through getInstance twice and get the same object. After the callback runs, files should hold two rows. Each thread row should have a distinct id, and its fileId should equal the id returned for its file. For the first file, the index 1 thread should have start 2500 and end 5000.